A comment line above the discounted unit price calculation in the sale order edit presenter runs past the project's line-length limit. The comment should be re-wrapped so the file meets the formatting rules, and its wording and the code's behaviour should stay exactly as they are.

The comment above the setProductPriceOff call explains three things. The price is totalMoney divided by the product amount. Quotients with no exact decimal form are rounded to 34 significant digits through MathContext.DECIMAL128. A num of 0 throws ArithmeticException. Its last line, ending in "Num 0 throws ArithmeticException.", is longer than the other comment lines. It probably breaks the wrap width the formatter or style check enforces. I could shorten the wording, but the sentence about zero is useful, so I keep it word for word. I move "ArithmeticException." onto its own comment line at the same indentation.

Nothing executable changes. The divide call, the DECIMAL128 context and the two-place half-up rounding of the discount all stay as they are. No new test is needed. A check that the file now passes the style run is enough, along with confirming that the existing price and discount calculations still behave as before.